Deleting a voicemail that is already selected via long-press behaves wrongly: it is dropped from the selection and left undeleted while the rest are removed. A delete request can also fire again later without the user asking. Deleting should remove exactly the selected voicemails, once.

The delete handler always pushes the voicemail's id into `longPressedVoicemailId` before `requestDelete.onNext(true)`. The comment says that stream is a toggle. So if the item is already in `allLongPressedVoicemails`, pushing it deselects it, and the deletion that follows skips the very voicemail the user acted on. I only push the id when the current selection does not already contain it. A null selection value counts as "not contained", so the id is still added. The downstream pipeline also uses `Observables.combineLatest(requestDelete, userInfo)`. Any later `userInfo` emission that has `extensionInfo` pairs again with the last `true` and deletes whatever is selected then.

I switch to `requestDelete.withLatestFrom(userInfo)` so only a delete request drives deletion. The trade-off is that a request made before any qualifying `userInfo` value has arrived is dropped rather than queued. That seems acceptable here, but it is worth a look. Tests should check three things: deleting an already-selected item removes it along with the rest of the selection; deleting an unselected item adds it and removes it; and a fresh `userInfo` emission after a delete triggers no further `removeVoicemail` calls.